The material picker in MaterialSelectActivity loads its search results through the favorites service, for both the dubbing and the script/singing modes. Search should return all matching materials, not only what the favorites endpoints give back, so users can find and pick any material.

Right now loadData picks between searchDubbingMaterials and searchScriptMaterials on getFavoriteService(), depending on isDubbing. It passes currentSearchText, currentPage and a page size of 20, then subscribes with a ResultObserver<BaseListResp<MaterialDetail>>. A selection screen should search the whole material catalogue. Going through the favorites service is probably why the results are too narrow. The material API has searchPaiAll for the dubbing branch and searchSingingAll for the other, so I point each branch at those. Everything else stays as it is: the arguments, the page size, the thread transformer and the observer.

This only compiles cleanly if both methods return the same BaseListResp<MaterialDetail> type as before, so I still need to check their signatures. Paging on currentPage should keep working as long as the material endpoints number pages the same way. That needs a look too. A test should check that each isDubbing value calls the right endpoint with the search text, the page and 20. It should also check that results for a material outside the favorites still appear in the list.